When the player service restores the saved sound settings, bass boost and virtualizer come out far too weak, often zero. The screens store the knob position, from 0 to 18, but the service treats that number as a 0..1000 strength and scales it down again. The service should apply the same strength the user picked on screen. The service also has to build against the renamed settings, time and artwork helpers that the fragments now use. On Android 8 (API 26) and later, pause and resume should no longer touch the custom notification views or call startForeground again.

The effect setup in the service enables equalizer, reverb, bass boost and virtualizer only when the stored flag is exactly "1". It then reads the stored bass boost and virtualizer values and passes value*18/1000 to setStrength. The fragments store a knob progress from 0 to 18, not a strength. So a full knob of "18" becomes 324/1000, which is 0, and every value the knob can produce ends up as 0. That is why the effects seem not to restore. The fix is to invert the scaling to progress*1000/18, the same mapping the fragment uses. Then "9" gives 500, "18" gives 1000 and "0" stays 0, all well inside a short.

I could instead change what the fragment stores so that it saves the real strength. That would break values users already have saved as knob progress, and the fragment would still need the progress to draw the knob. Fixing the reader is smaller and keeps existing preferences valid. Integer division still truncates in between, for example "1" gives 55. That is fine because the fragment does the same.

The settings getters and setters are being renamed project-wide. getEnabled becomes getEqualizerOn, getPresetIndex/setPresetIndex become getReverbPreset/setReverbPreset, and the strength getters become getBassBoostProgress and getVirtualizeProgress, so the names say they hold progress. The same goes for TimeFormatter (format becomes formatTime, getProgress becomes percentProgress) and for the artwork helpers (ImageLoader.decodeSampled, ArtworkLoader.getAlbumArtUri), which the metadata task calls three times with the same album id. The behaviour in those spots stays as it is. The metadata is still read from PlayerState.selectedPreset on a background thread, so it can still describe another track if the index changes in the meantime. I won't touch that here. The reverb chain also stays the same. Indexes 0 to 6 map to presets, and any other index keeps whatever setPreset applied first. A value that does not parse still throws NumberFormatException, which the outer catch swallows, and then the steps after it are skipped.

For play/pause, the service currently swaps the play/pause image in both notification views on every toggle. It then calls startForeground(500, notification) on SDK above 15, or notificationManager.notify otherwise. On API 26 and later I want none of that to run on toggle, so I wrap the icon swap and the foreground call in a check for SDK below 26. Probably the notification on newer releases is posted and kept in foreground some other way, and re-posting the old RemoteViews-based one here fights with it. I should check where the 26+ notification gets started before I rely on that. The "Pause" log moves inside the check with the rest. The delayed Pause/Resume runnables, the notiText assignment and the final log of notiText still run on every version.

Other files move with this one. VirtualizerFragment now subscribes to ControlEvent and reads the label of "volum_booster_update_currentime" for its elapsed-time text, so the name and argument order of the event this service posts must stay the same. Only the formatter calls inside it change. I also need to check that every caller of the old getter names is updated, because the project will not build otherwise.

A test should pin down the effect setup. With the flag at "1" and progress "18", setStrength should receive 1000; with "9", 500; with "0", 0. Any flag other than "1" should leave the effects disabled. On API 26 and later, the toggle should not call startForeground or change the notification views. Below 26, it should do both as before.